The weather and particle effects overlay (leaves, snow, flowers, meteors, rain, fireworks, and the white lightning flash) still reads screen size and the current map from older GameCore and GameMap names. The rest of the game now sizes itself from screenWidth and screenHeight and identifies the map by GameMap.mapId. The overlay should use those same names, so that it builds alongside the other screens and follows the actual display size. Particles, the flash and the spawn range must line up with the visible screen, and the map-specific animation rule must key off the real map id.

Right now the effects class sets its working area from GameCore.mw and GameCore.viewHeight. It widens the spawn width to canvasWidth + 100 whenever mw is not larger than canvasWidth. Every particle sprite is drawn shifted up by canvasHeight - viewHeight, and the white flash rectangle uses the same offset. Further down, the fw counter that animates the set and build sprites only advances when GameMap.sceneId is neither 24 nor -1. All of these names belong to the old vocabulary. The neighbouring screens already use the new one: GameCore.screenWidth and screenHeight for display size, and GameMap.mapId for the loaded map. BoardScreen, for example, now centres on screenHeight and checks mapId. So this class probably no longer builds against GameCore and GameMap as they stand.

The fix is to move each reference to its counterpart. mw becomes screenWidth, viewHeight becomes screenHeight in all six sprite offsets and in the flash rectangle, and sceneId becomes mapId. canvasHeight is still a GameCore field, and the new backdrop class uses it too, so the vertical offset keeps its form of canvasHeight minus screenHeight. Only the second term changes.

The width guard needs more thought. Its comment says the spawn range should reach at least 100 px past the width so that left-drifting meteors and rain can come in from the right. Once mw starts as screenWidth, I compare it against screenWidth and widen to screenWidth + 100. Because the two sides start equal, the condition always holds, so the spawn width always ends up at screenWidth + 100. That matches what the comment asks for. I could remove the condition and just assign screenWidth + 100. I'd rather keep the guarded shape so the intent stays clear and the logic stays close to the comment, as long as the result is correct. The height guard against canvasHeight is left as it is.

I chose renaming over adding compatibility aliases on GameCore, such as keeping mw or viewHeight as copies. Aliases would need keeping in sync on every resize, and the other screens have clearly settled on screenWidth and screenHeight. One source of truth is simpler.

Edge cases to check: when screenHeight equals canvasHeight, the offset is zero and particles draw at their own y. When the visible height is smaller than the canvas, everything shifts up by the same amount, and the flash rectangle still starts at the matching negative y, so it covers the same area as the particles. For the map check, mapId -1 probably means no map is loaded, and 24 is a special map. On either of those, fw must stay frozen, just as it did under sceneId. I should also confirm that GameMap.mapId is set at the point where the old sceneId was set, so the freeze still happens on the right screens.

A test should pin down four things. First, after initialisation mw equals screenWidth + 100. Second, each particle type draws at y minus (canvasHeight - screenHeight). Third, the flash rectangle starts at -(canvasHeight - screenHeight) with size mw by mh. Fourth, fw advances on an ordinary map but not when mapId is 24 or -1. Beyond that, the project just needs to compile with no remaining references to mw, viewHeight, canvasWidth or sceneId from this class.